The chromatic block-state model forwards its item and block quad emission to the model it wraps, but every one of those calls first casts the wrapped model to FabricBakedModel. The casts appear redundant, add clutter and probably trigger redundant-cast warnings. I want the delegation written as plain direct calls, with rendering behaviour in every dimension and palette case staying exactly as it is.

The model delegates to `wrapped` in four places. `emitItemQuads` forwards straight through. `emitBlockQuads` forwards unchanged in two early-return cases: when `class_310.method_1551().field_1687` is null or not a chromatic dimension, and when `ChromaticPalette.forRealmPosition` returns null. The third block call runs after a transform that applies the marked palette colour, and sits inside a try/finally that calls `context.popTransform()`. All four wrap `wrapped` in a `(FabricBakedModel)` cast. My assumption is that the declared type of `wrapped` already exposes `emitItemQuads` and `emitBlockQuads`, probably because the renderer API adds them to `class_1087`. That would make each cast a no-op that only adds noise. I still need to check the field's declared type, because if it doesn't expose these methods the direct calls won't compile.

I'll call the methods directly rather than keep the casts or change the field's type, because it's the smallest edit and leaves the constructor and callers alone. Since the calls are the same, nothing else should change. A test should confirm that outside chromatic dimensions and for null palettes the wrapped model's quads pass through untouched. It should also confirm that in the palette case the transform is still pushed and popped even if the delegate throws.